The Realm proxy for ApplicationForm refers to its column-info base class as io.realm.ColumnInfo. The Realm version the other proxies now build against provides that class only as io.realm.internal.ColumnInfo. This proxy needs to follow the same package so the module compiles again.

ApplicationFormColumnInfo extends io.realm.ColumnInfo, and its copy override takes two io.realm.ColumnInfo parameters. The sibling proxies (CheckMark, Course, UserSession, and the new VesselSize one) now point at io.realm.internal.ColumnInfo. So the old fully qualified name probably no longer resolves. Even if it did, the override would not match the base method's signature. The fix is to use io.realm.internal.ColumnInfo in the extends clause and in both copy parameters. The method body stays the same: it casts to ApplicationFormColumnInfo and copies each index. This file writes the name in full rather than importing it, so no import needs to change.

The UserSession proxy also moves to ProxyState accessors ending in $realm, such as getRealm$realm and getRow$realm. I still need to check whether the rest of this file calls the old ProxyState names. If it does, those calls have to follow in the same way. The test to run is that the module compiles. After that, opening a Realm that holds ApplicationForm should read and write fields through the right column indices.